The rule for where a challenge quest's art lives and how it gets fetched (its folder and images.zip) is written out in two places: in the challenge's activation code and in the challenge assets downloader. If one copy changes and the other doesn't, activation and the downloaded check could look in different places. Keep the rule in one place.

Right now Challenge.initialize builds the folder string from quest.id and calls FeatureAssetsDownloader.checkAndDownloadAssets itself. ChallengeAssetsDownloader does the same thing inside its own check, after finding the challenge quest and returning true when there is none. Having two copies of that folder-and-zip rule is the problem. I'll pull the path-building and download call out of the existing ChallengeAssetsDownloader method into a public static assetsDownloaded that takes the Quest. The old method then delegates to it after its null check, and initialize calls it and ignores the boolean.

Only the null-quest early return stays in the old wrapper. initialize doesn't need one, because it already dereferenced quest.id. The FeatureAssetsDownloader import in Challenge becomes unused and goes away. A test should check that activating a challenge quest still asks for "challenges/<id>/images.zip", and that the old method still returns true with no challenge quest.